The connectivity base class is hard to read because of misspellings and misleading names. The BXL parser parameter is spelled "paser" in the reader thread constructor and in setBxlParserEnable. A local in the read loop is called "elasped_time". The abstract connect declares its third argument as addType, although the Bluetooth implementation treats it as a timeout. The Bluetooth override also calls its last flag a vague "param". The names should say what the values are, and behaviour must not change at all.

This is a naming cleanup with no behaviour change. The abstract connect declares (address, port, addType, isViaBixoloPerformance). BluetoothService overrides it, calls the third argument timeout and logs it as one, so addType is wrong. I'm renaming it to timeout in the base declaration. Java matches overrides by signature, not parameter names, so no subclass is forced to change. I still need to check the other ConnectivityManager subclasses so their names agree. In BluetoothService the boolean is called param and goes straight into ConnectionCallable. I'll call it secure there, since that is what I expect it selects. That is worth confirming against ConnectionCallable.

The rest is typo fixing. "paser" becomes "parser" in the PortReadThread constructor and in setBxlParserEnable. "elasped_time" becomes "elapsed_time" in the read loop. The comparison against timeout stays exactly as it is. The inactivity-time lookup compares mAddress with the set element `it`, which carries an explicit (String) cast. String.equals takes an Object, so the cast never changes which method is called. It only adds a cast that can throw if the element isn't a String. The element is probably already a String from the address set, so dropping the cast is a no-op, but I'll check its declared type before relying on that. The comment pairing the i-th address with the i-th inactivity time stays true.

Because nothing should behave differently, the real check is that the project compiles and existing tests still pass. Tests worth pinning down:
- setBxlParserEnable with a non-null parser starts a new reader thread.
- setBxlParserEnable with null falls back to initializePortReadListener.
- The inactivity lookup returns the value at the matching address's index, and -1 when no address matches.